Paging through stored moments in the moment list no longer compiles. The local moment DAO's query methods now take differently named parameters, and the presenter still calls them with the old names. The presenter needs to call the current query API so that the moment list pages again: the current page, the last page with an end time, and the last page without one.

In MomentPresenterImpl the paging `when` builds `result` from three DAO calls. Each call uses named arguments: `queryMoments(phoneNumber, startDate, endDate, types)` in two branches, and `queryMomentsInRange(phoneNumber, serials, date)` in the last-page branch that has no end time. The DAO signatures now use `session` in place of `phoneNumber`, `serials` in place of `types`, and `start` in place of `date`. The old names no longer resolve.

The smallest fix is to rename the named arguments and keep the values the same. `sessionId`, the `DateUtils.getDateFromSeconds(...)` conversions, `filter.getStartDate()` and `filter.serialsOrFallback(serials)` all stay as they are. I keep the named-argument style rather than switching to positional arguments. Positional calls could silently swap `startDate` and `endDate` if the parameter order ever shifted. The same DAO rework also touches LivePresenter, which now uses `markAsReadByPath`, and MomentsLoadConsumer, which now uses `updateMoments` with `!isLastPage`. Those edits come alongside this one.

A test should pin down that each branch still queries the same session, serial fallback and date bounds as before. In particular, `start` in the range query should still come from `getTimeStampLast()`.